The measures DAO in the data package refers to Room and Kotlin coroutine types through short, unclear names such as w, f, e_2, E and z, and calls methods like h() and a() whose purpose cannot be read from the code. It does not line up with Room's public API, which makes it hard to build against the library and hard to maintain. The DAO should use the library's real types and calls, with the same behaviour as today. Its suspending write method should be named saveMeasuresItems, so that callers and the MeasuresStore contract use one clear name.

Today MeasuresItemsDaoImpl takes a database typed as w and builds an insertion adapter, two deletion-or-update adapters and a shared statement from it. getMeasuresItems acquires a query over "SELECT * FROM measures_items" with 0 bind arguments and turns it into LiveData through database.h().a(...), passing the single table name and false for the in-transaction flag. The write method hands an InsertItemsTask to androidx.room.b_2.a with true, which means it runs in a transaction, plus a continuation typed with the equally unclear d.c.d_2 and d.s. None of these names says what it is. The adapters this class builds are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their constructors are moving to RoomDatabase, so the field and constructor types here have to match or the package stops compiling.

I could keep the short names and add thin aliases or wrapper classes around them, but that only hides the confusion. Instead I use Room's real API directly. The database becomes RoomDatabase and the delete-all statement becomes SharedSQLiteStatement. The query is built with RoomSQLiteQuery.acquire, the LiveData comes from getInvalidationTracker().createLiveData, and the write goes through CoroutinesRoom.execute. The continuation becomes Continuation<? super Unit>. The placeholder count of 0, the table list and both transaction flags stay exactly as they are. I also drop the stray "w" from the class comment.

Renaming insertMeasuresItems to saveMeasuresItems is not local. The method carries @Override, so MeasuresStore has to declare the new name, and every Kotlin caller of the old name must change too. I still need to check MeasuresItemsQuery and InsertItemsTask for the same unclear names. A test should check two things. First, getMeasuresItems emits the rows stored in measures_items. Second, saveMeasuresItems writes items and completes with Unit, and with the insert adapter's OR REPLACE, saving an item whose measureId already exists replaces that row rather than failing.